Rotating the create-server wizard, or leaving it and coming back, breaks it. After a rotation the wizard can forget whether the user chose the smart or the pro kind of server, so the pages come back as the wrong fragments. Next can stay disabled because the catalog is never matched again. If the app is stopped while networks, prices or the creation itself are loading, the loading indicator can stay up, the data never arrives, and Back and Create remain disabled. The wizard should survive rotation and stop/start with the same kind, the same page and working buttons.

Right now `smartMode` decides which fragment each page shows, but it is only set through showStep and is not part of the saved instance state. `viewState` and the lists are restored in onCreate, so after a recreate the wizard knows which page it was on but not which kind, and it picks fragments from a default value. onStart fetches the catalog only when `template` is null. A restored template therefore skips the fetch even if it was never matched with the catalog, and Next waits on a catalog that never comes. I'll save `smartMode` under its own key next to "eActivityState" and restore it there. I'll also make onStart load the template whenever `templateReady` is false, not only when `template` is null.

onStop cancels `loadPackagesTask`, `loadNetworkTask` and `createTask` and nulls them, but it never releases the loading that their start called. The old comment claims the network and price loads run again when their pages are shown. A user who is already on that page and only stops and starts the app never triggers that. I'll restart the load in onStart based on `viewState`: loadNetworkData for ResourcesView and loadPackages for SummaryView, each only when its task reference is null. Each load is supposed to skip data it already holds, so this should be cheap. That skip behaviour still needs a check.

The same imbalance shows up in loadPackages and loadNetworkData themselves. They call showLoading before they detach or cancel a previous task, so a replaced task leaves its loading behind. I'll add a hideLoading for each cancelled task, both there and in onStop. This probably assumes showLoading and hideLoading pair up like a counter, which I need to confirm. A cancelled creation is different, because the user can no longer act. So after cancelling `createTask` I'll set `templateReady` to true, call updateNextButton and re-enable `backButton`, and Back and Create work again. I'd rather return control to the user than silently restart a creation.

Saving the kind is not enough on its own. The name and resources fragments take their mode through constructors that the framework cannot call when it recreates them. CloudServerNameFragment, CloudServerResourcesFragment and ResourcesFragment each need a no-argument constructor and need to keep their mode (plus package and interval for ResourcesFragment) in arguments that are read back in onCreate. Tests should recreate the wizard for both kinds. They should check that the name page comes back with the hypervisor spinner hidden or shown to match the kind, that Next becomes enabled, and that the resources page survives a second rotation. Further tests should stop the wizard while a network, price or create task is still queued, start it again, and check that loading clears and the buttons work.